In a playlist, transposing one entry's tab does not show up in that entry's row. After reopening the playlist, each entry should show its own current transposition, for example "Transpose +1" on the entry that was raised and "Transpose 0" on the others. Today the row keeps stale values.

The list of playlist entries is built from `shown`, and each row reads its fields straight from the `shown` entry. Per the comment I'm adding, `shown` follows only changes of the entry ids, so when a field like the transposition changes and the ids stay the same, `shown` keeps the old entry objects. The row then renders an old transposition. I want `shown` to keep deciding the order and the keys, but each entry's fields should come from the view model's latest `entries`.

So I'll build a map from `entryId` to the latest `PlaylistTabEntry` and look each shown entry up in it. If an id isn't there, for example while an entry is on its way out, I fall back to the shown entry. Keys and the list state stay keyed by id as before. A test should transpose one entry up, reopen the playlist, and check that both "Transpose +1" and "Transpose 0" appear. Fetching tabs goes over the network, so the tests should wait for progress "1.0" before going on.